The friend handler's tests do not cover fetching the per-friend message lifetime list from the server. Today nothing checks that asking for the list sends the right OIDB 0x65d request: the right command, our own QCall id, and the set time we pass in. Nothing checks that the server's reply ends up in the message-time store with each friend's time length and direction. Nothing checks that observers are told the fetch succeeded. I want a test that pins this round trip down, so that later changes to the handler or the store cannot quietly break disappearing-message lifetimes.

The test class already drives the handler through fake requests and answers. It uses helpers such as `lastPkg`, `last`, `answer` and `idle`. It records observer callbacks into an `events` list, which covers adding and removing friends, discussions and team renames. The handler has a `getMessageTimeList(boolean, int)` entry point that sends on `QcallOidbSvc.0x65d`, and this path has no coverage. The observer stub in the test also does not override `onGetMsgTime`, so even if the handler fires that callback, the test never sees it.

The gap is in the coverage, not in the behaviour. I want a full round-trip test in the same style as the others rather than a narrow unit test of the response parser. The existing helpers already decode the outgoing SSO package and feed a reply back through the real dispatch path, so the test exercises request building, response routing and persistence in one go. First I add the `onGetMsgTime` override to the shared observer, logging "msgTime", the success flag and the type. I also add imports for `oidb_0x65d` and `MessageTimeManager2`.

On the request side, the test checks that the package command is 1629, which is 0x65d. It decodes `bytes_bodybuffer` into `oidb_0x65d.ReqBody` and checks that `msg_get_req` carries SELF as `uint64_qqcall_id` and echoes the set time of 0 that was passed. For the reply, I build a `RspBody` with one `OneRspData` for PEER: time length 30, direction 1, set time 100. I set `uint32_all_over` to 1 so the handler treats the list as complete and does not ask for another page, and I set `uint32_rsp_type` to 0. Whether the handler pages on `all_over` is something I should still confirm in its code.

After answering, the test gets the message-time manager with `QCallDataCenter.getInstance().getManager(12)`. It asserts that `getMessageTime(PEER)` reports timeLength 30 and direction 1. The magic index 12 is unclear and is probably the manager's registration slot, so I need to check it against how the data center registers managers. Last, the test asserts that `events` holds exactly "msgTime true 0". That shows the observer fired once, with success and type 0, and no other friend-related callbacks leaked out.